The 3D body layout code that builds the elliptical rings for cylinder- and cone-style segments does not build. The ring builder is called by a name and with an argument type that do not match the helper that places the points, and two smaller expressions use members or argument types that the integer wrapper probably does not accept. I want the layout to compile and to fill the end and start rings as it is meant to: clamped segment count, evenly spaced points, the angle step returned through the depth, and the optional left-edge snap. Until then the 3D charts that use it cannot be built at all.

Two paths build the ring layouts. The tapered path makes a SegmentLayout for the end ring with radii shrunk by slope and reduction and a left edge of -1. It then optionally makes a second one for the start ring whose count it discards. The untapered path makes one layout with end.x as the left edge and copies its points onto start.y. Both call computeSegmentPositions, then read layout.depth back into depth and take the returned count as faceCount. The helper that does this work is layoutEllipse. It takes an EllipseOutline and reads segmentCount, points, z, centerX, centerY, radiusX, radiusY, angleStep and leftEdgeX. The callers never build that type.

Renaming the call sites is not enough, so I am making layoutEllipse take the SegmentLayout the callers already build and read its fields. I am not adding a conversion step or a wrapper type. The count lives in left. The point array is faces, and each point's z comes from right. x is top plus front times sin. y is bottom plus back times cos. The angle step is written to depth, and the left-edge value is count, with -1 meaning no snap. From the constructor arguments, top is probably midX, right end.y, bottom midZ, and front and back the two half-extents, but I should check the field order in SegmentLayout before relying on that. Writing the step into depth matches what the callers expect: they read layout.depth straight after the call, and the later face-offset code multiplies degrees by depth.

Two smaller fixes belong with this. The minimum search seeds minX from Int32.MAX_VALUE, and the Int32 wrapper probably spells this constant MaxValue, so I am switching to that. In the face-offset rounding, Int32.fromLong is given the result of IntOps.truncate directly. Truncate probably does not return a long, so I cast it. That keeps the same truncate-after-adding-0.5 rounding for the non-negative values the comment describes.

The edge cases are the ones the helper already handles. The count is forced into the range 2 to 32, with the absolute value taken first, and the clamped value is written back into left and returned. So faceCount comes from the clamped value, not from faceCount4 as passed. faces must hold as many entries as that maximum. The left-edge snap moves every point whose x equals the minimum, not just the last one found, so mirrored points stay aligned. With -1 nothing moves, which covers both tapered rings. On the tapered path the start ring's count is dropped by design, and only its points and depth are used.

Other call sites and types around this need a look too. EllipseOutline may now have no users and could go, but I should confirm nothing else constructs it. The neighbouring files are being brought into line in the same effort, for example Radar's pen variables becoming Pen and Chart's accessor renames. Those are separate fixes, and I only need the whole project to build together.

A test should build a SegmentLayout with a known count, centre and radii, call layoutEllipse, and check several things. The return value and left should be the clamped count: 0 gives 2, -5 gives 5 and 100 gives 32. The first point should sit at centre x and centre y plus the second radius, and depth should equal 2π divided by the count. A second case should pass a left edge and check that every point at the minimum x moves there. A third should check that -1 leaves the points as computed.